The card JSON mapper still pulls its action, navigation type, show-time and accessibility types from scattered legacy packages: action.CardAction, types.NavigationType, model.ShowTime and accessibility.AccessibilityData. The card model now owns these types under cards.model and cards.internal.model, so the mapper should serialize cards from that model. Without this, the mapper and the model disagree on which types a card's actions, show times and accessibility data use. The JSON it emits for actions, show times and styles must stay exactly the same.

CardJsonMapper turns a card into JSON. Its helper toActionsJson takes a List<CardAction> and builds one object per action. Going by the KDoc, the type string is the navigation type's name lowercased, picked by a when over NavigationType with no else branch. The container serialization feeds it c.actionList, and the show_time block types its lambda parameter as ShowTime. All of these come from legacy packages. The card model is moving to cards.model.Action, cards.model.enums.NavigationType, cards.model.Showtime and cards.internal.model.accessibility.AccessibilityData, and the mapper has to follow it.

The fix is mostly renaming imports. The import for cards.model.Showtime sits next to the other cards.model imports. toActionsJson now takes a List<Action>, and the container call passes c.action, which is probably the property name on the migrated container class. I need to confirm it is a list and not a single action. The new NavigationType enum has DEEPLINK, RICHLANDING and SCREENNAME. Because the when has no else branch, the compiler forces every constant to map to a type string, but I still need to check that the strings stay the same as before. Action has no equals override, so nothing in the mapper should depend on comparing actions by value. As far as I can tell it only reads fields. AccessibilityData now uses a custom serializer that leaves out a null text unless the format encodes defaults. I need to check how the mapper writes accessibility so the JSON does not change shape there.

Other callers that build CardAction or ShowTime probably need the same migration. A test should serialize a card with one action per navigation type, a show time and a style, and compare the result against a fixed expected JSON string.